Account calls and the web pages opened from the main screen's header ("school spread" and "standard service") still use the manager server's plain http address. They should use the https address instead, and the main screen test should expect the https page URLs it actually starts.

Today, tapping `rl_zjjx` or `rl_bzfw` in the main activity starts the web view with a "url" extra. That extra is the manager address plus `app/schoolSpreadPage` or `cmsInterface/standardService`. The manager address is `baseManagerUrl` in `AddressManager`, an http string. I am changing it to the https form, so the test's expectations for those two clicks, now built from the http `WWW` constant, would no longer match.

I am not flipping `WWW` itself. It probably still describes the address other parts of the test rely on, and those parts should stay on it until they are checked. Instead I am adding a separate `MANAGER` constant, documented as the address the area setup gives for account calls and the header's pages. Only those two assertions move to it, so the test says which address each page comes from. The other header clicks check activity class names, not URLs, and are unaffected. In the web view, host-based `isAppPage` only reads the host, so the https pages still get the "app" bridge. The test should pin the exact https URLs, scheme included.